Pulling to refresh the section list resets the paging offset as soon as the request goes out. If that refresh fails or returns nothing usable, the old list stays on screen but the offset reads 0. The next load-more then fetches the first page again and appends duplicates. The offset should always match what is actually displayed, and only change when a response arrives.

Right now `onRefresh` sets `loadState = 0` and then calls `loadSections`, which sends `loadState` as "start". The response adds the page size, and the list is replaced unless `refreshLayout.isLoadingMore()`. The reset happens before anything is known about the reply. If the request errors, or "details" is missing and only the toast shows, the adapter still holds the previous rows while `loadState` is 0. A later load-more then asks for start 0 and appends rows that are already there. I could restore the old value on every failure path, but each error branch would have to remember it.

Instead, I'll stop mutating the offset on refresh. Any load that is not a load-more sends 0 directly. On success the offset becomes the page size for a replace, or the old offset plus the page size for a load-more. The same logic goes in the sibling list screens that page with `loadState`. The explicit reset on an order switch stays, since it pairs with replacing the list. One caveat: `isLoadingMore()` is read both when the request is built and when the reply arrives, and those two readings probably match in normal use. A test should check that a failed refresh followed by load-more sends the displayed count as start, and that a successful refresh leaves the offset equal to the first page's size.